In RewardAdRequest, the optional RewardAdListener is stored in a field named `ad`, both on the request and on its Builder. That name suggests it holds an ad object rather than a listener, which confuses anyone reading or maintaining the code. The internal naming should say what the field actually holds. The public `setAd` and `getAd` methods stay as they are, so callers are not affected.

Right now RewardAdRequest keeps a nullable RewardAdListener in a private field called `ad`. Its Builder keeps one under the same name, `build()` copies the builder's `ad` into the request, and `getAd()` returns it. The type is a listener, and the surrounding javadoc talks about "the listener is optional and stays null". The field name contradicts both and reads as if it were the RewardAd itself. The same mismatch exists in InterstitialAdRequest, and I'm fixing that one alongside so the two request classes stay consistent.

I'm renaming only the private fields, the setter's parameter and the internal references to `listener`. I'm deliberately keeping the public `setAd` and `getAd` names. Renaming them would break existing callers, and that would need deprecation or overloads. Because the change is only private and local, behaviour is the same: the default stays null, and `build()` still carries whatever was set over to the request. Nothing outside the class can see these fields, so nothing else should need to change. A simple test should build a request with and without `setAd` and check that `getAd` returns the same listener instance or null.